The lambda classes that launch the journey screen and handle similar callbacks are written against types and methods with opaque short names. Examples are a base class `j_2`, an interface `j.z.b.l`, a method `a`, a null check `j.z.c.i.a`, a return value `s_2.a`, a broadcaster `r.s.a.a` and a fragment manager `r.m.a.i`. Nobody can tell what these calls do without digging through other code. They should refer to the real Kotlin runtime and AndroidX types and methods, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now JourneyFragmentLambda extends `j_2`, implements `j.z.b.l`, and puts its logic in `a(Object)`. For kind 0 and kind 1 it throws if the Context argument is null, after calling `j.z.c.i.a("it")`. Kind 0 first calls `r.s.a.a.a(journey).a(getChangedIntent())` and then `JourneyFragment.Companion.launch`. Kind 1 launches straight away. Both return `s_2.a`. The argument order differs between the kinds: kind 0 uses journey as the Context and context as the item, and kind 1 does the reverse. I have to keep that exactly. Any other kind falls through to the default, which throws a NullPointerException.

These names match the Kotlin and AndroidX surface one to one. `j_2` is `kotlin.jvm.internal.Lambda`, `j.z.b.l` is `Function1`, `a` is `invoke`, and `j.z.c.i.a(String)` is `Intrinsics.checkNotNullParameter`. `s_2.a` is `Unit.INSTANCE`. `r.s.a.a.a(ctx).a(intent)` is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`, and `r.m.a.i` is `FragmentManager`. I map each one directly and don't rewrite the class as a real Kotlin lambda. Rewriting would touch every caller and the kind dispatch, and what I want is readability with identical behaviour. The sibling lambdas (LocalShowcaseLambda, ModuleLambda, FavoriteLambda, DialogDismissHandler) get the same mapping, so the project stays consistent. Those also need `FragmentActivity`, `getActivity`, `getContext`, `getFragmentManager`, `show` and `Intrinsics.throwNpe`.

One detail needs care. The old null check passed only the name, so I pass null plus "it" to `checkNotNullParameter`. That keeps the throw on a null argument, and the existing `throw null` stays as a fallback. Callers that call `a(...)` probably need to switch to `invoke`, and any remaining references to these short names elsewhere still need a look. A test should pin down several things. Kind 0 sends the changed broadcast before launch, and kind 1 doesn't send it. The swapped arguments reach `launch` in the right order. A null Context throws. An unknown kind throws a NullPointerException. Every successful path returns `Unit.INSTANCE`.